The "Email invoice" option on a past trip opens a screen that only shows the trip id, so drivers cannot actually get an invoice emailed to them. The screen should let them send the invoice to an address of their choice, prefilled with their own email. It should say clearly when the address is invalid and when the invoice has been sent.

Today RequestTripInvoiceActivity only reads the "jobId" extra and shows "Trip: " plus the id. There is no input, no send action and no server call, so the trip-details button leads nowhere useful. I am wiring the screen to the socket layer the way the other screens do. It gets an email field, prefilled from UserData's profile when a user is stored, and a send button that emits "requestTripInvoice" with jobId and the trimmed email. A FixBugListener parses a CommonResponse and shows its message through Utils.showNotifier, posted to a Handler so it runs on the main thread. The listener is removed in onDestroy so it doesn't leak or fire twice. If emit returns false, the screen shows the error_internet notifier.

Validation stays with the server rather than a client-side regex, so its message is the one that reaches the user. The trip details test should carry the flow past the started intent. It starts the invoice activity, sends "billing@" and waits for "Error: Enter a valid email address" as a toast. Then it sends "billing@example.com" and waits for "Invoice sent to billing@example.com". That needs the test backend to answer this event, which probably still needs a look.